The advanced-settings toggle in WifiMateActivity checks the panel's visibility against the bare numbers 0 and 8. Readers must know these are View.VISIBLE and View.GONE. The code should use the named View visibility constants, matching the same cleanup in the other activities.

In the R.id.advanced branch of onClick, ll_advanced_detail.getVisibility() is compared to 0 and 8. Those values equal View.VISIBLE and View.GONE, so the logic is right, but the numbers hide what they mean and invite mistakes. For example, someone might confuse 8 with 4, which is INVISIBLE. If the panel is visible, the handler hides it, clears auth and enc, and sets the label to "高级模式". If it is gone, the handler shows it, sets "常规模式", and walks safeModes. The else-if means an INVISIBLE panel falls through untouched, and that stays as it is.

I am replacing only the literals with View.VISIBLE and View.GONE. The setVisibility calls already use the constants, so no other edit is needed here. The same literal-to-constant swap is being made in EditWifiActivity, SecuritySetActivity, CurveActivity and others, so this one stays consistent with them. Behaviour does not change. A simple check is that tapping advanced twice still toggles the panel, the label and the auth/enc reset as before.